When a plugin asks to copy a file from the connected device and the user says yes, nothing happens. The answer is not kept, and no file arrives anywhere the plugin can reach. An allowed pull should remember the yes for that plugin and that permission, then copy the remote file into the plugin's own folder under the app's files, in a "pulled" subfolder.

This class is a coroutine body that does one of several jobs, chosen by `kind`, with its arguments packed into an `args` array. Today there is a branch for kind 1, which pushes a picked document to the device's Download folder and reports progress through the manager. The doc comment also describes 15, which writes bytes to a document the user chose. Each existing constructor fixes its own argument order. There is no job for a plugin's pull. So once the user approves a `PullRequest`, nothing records the decision or moves the file.

I'll add kind 10 with its own constructor taking `PullService`, `PullRequest`, `PermissionChecker`, `PermissionStore` and `Context`, following the existing pattern rather than starting a separate class. The branch records `Permission.PULL` as `Decision.ALLOW` for `request.plugin` and persists it so the answer is kept. It then creates filesDir/plugins/<plugin>/pulled with mkdirs and streams the remote file into it through the service shell's `sync.pull`, passing no progress callback.

The local file name is the part of `remotePath` after the last slash. A path ending in a slash would therefore give an empty name, which a test should probably cover. The plugin name is used directly as a folder name.

Callers that build this coroutine on approval still need a look. A test should check that the permission is both recorded and persisted, and that the file lands at the expected path.